The calendar day model and the moment-day list adapter are being converted to Kotlin-style properties. The call sites in the moment screen still use the old Java-style accessor names, so the screen has to follow so that it keeps compiling. Marking days that have data and switching between photo and video mode must behave exactly as they do today.

The moment activity fills mMonthDataList with one MonthDataBean per day of the month. Each bean starts with its flag false and is set to true when that day appears in mMonthDayList. On later loads the activity pushes the photo/video mode into mMomentDayAdapter through setPhoto and then calls notifyDataSetChanged. Both call sites use names from a Java-style API: isHasData on the bean and a setter on the adapter. With the bean exposing a plain hasData property and the adapter exposing a mutable isPhoto property, those names stop resolving.

I'm changing only the names at these call sites to the property forms, monthDataBean.hasData and mMomentDayAdapter?.isPhoto = isPhoto. Nothing else changes: the per-day loop, the matching on monthDay.toInt(), the null-safe adapter access and the refresh call stay the same. Other users of these two classes, and any layout bindings that reference the old getter names, probably need the same rename and still need a look. A test should check that days listed in mMonthDayList are flagged and other days are not, and that toggling the mode updates the adapter's isPhoto before the refresh.